Several screens, such as the story's community events, need to ask the main navigation to open the share overlay for an article or teaser, through its `showShareDialog`. The overlay must use the look that fits the content: its video look for a video, its lifestyle look for a lifestyle article, and its default look for a story. It must also carry the tracking context of where the share happened, meaning channel, position, category path, category id and name. The share content, the overlay's layout root and whether onboarding shows should all come from one place, so every caller gets the same behaviour.

MainNavViewModel already routes UI requests through observable state. It has `MutableLiveData` events such as `showMusicEvent` and `lifestyleEvent`, plus `updateTexts()` and `showDialog()`. Opening the share overlay belongs here too. I add a `showShareDialog` that takes the article id, the `ArticleKind`, the article and teaser, and the optional tracking fields. It builds a `ShareModel`, publishes it for the dialog fragment to read, and fires an event that pairs the model with the onboarding flag. Keeping one model for both the fragment's data and the event means there is only one source of truth.

The look comes from the article kind. VIDEO maps to `ShareItem.VIDEO`, LIFESTYLE maps to `ShareItem.LIFESTYLE`, and STORY maps to null, which leaves the overlay's default look. Using an exhaustive `when` makes the compiler force a decision if a new kind is ever added. The title prefers the article's default teaser title and falls back to the teaser's own title. When both the article and the teaser are null, the title is simply null, which the model has to accept. I also keep the optional root view id. It has a private setter so only this method changes it. I set it, and the overlay data, before the event fires, so an observer that reacts to the event reads state that is already in place.

`ArticleKind` needs to live somewhere both the view model and the story code can import, so I put it in an `article` package. `CommunityEventsHandler` then changes its import. That caller currently passes a ninth argument, which is `mainCategoryFullUrlPath` again from a fresh `trackModel()` call. In the new parameter order the ninth slot is the root view id, which is an `Int?`, so a string there is wrong. I drop that argument. Other callers of the old share entry point probably need the same review.

A test should pin down two cases. For a video teaser, the shared item is VIDEO, the title comes from the teaser, the teaser instance is kept, and channel, position, path and category id all reach the model. In that same case the event carries the identical model and a false onboarding flag when false is passed. For a story called with only the defaults, the share item is null and onboarding defaults to true.